In the game-record drawing, the robbed-kong ("抢杠胡") row is appended only to the seat columns that have text. When one player robs a kong, the other columns get no line, so the columns drift out of vertical alignment. Every seat column should get the row, left blank where that seat was not involved.

Right now `brr_gang` starts with an empty string for each of the four seats. The loop over `zhanji` sets "被抢杠" for the seat found through `Tool.seatToindex` on `result[63]`, and probably fills another label for the robbing seat. The append then runs only for entries with nonzero length. So `stringbuffer_seat[m + 4]` gains a newline in some columns and not in others, and everything drawn after it no longer lines up across seats.

I'll reuse the existing `write` flag. I reset it to false before this block and set it true when a robbed-kong entry is recorded. Then I append to all four columns whenever it is true, including the empty ones. When no robbed kong happened, no column gets a line, which keeps the old compact output. Any other assignment inside the loop should also set `write`, which still needs a look. A test should check that one robbed kong adds exactly one line to all four seat buffers, and that no robbed kong adds none.